The address edit screen is hard to read because its local variables and parameters reuse the `m`-prefixed names of the activity's own properties. In the save button's click handler, `mAddressName`, `mAddressMobile` and `mAddressDetail` stand for the input views at the top and for trimmed strings a few lines later. The parsed address and the region-picker result have similar member-style names, and one part has the cryptic name `cds`. Please rename these locals so each name says what it holds. The screen must behave exactly as it does now, and nearby files with the same kind of naming mess should get the same cleanup.

Right now the activity declares view properties `mAddressName`, `mAddressMobile` and `mAddressDetail`. Inside `mSaveBt`'s click listener it then declares local vals with those same names, each holding the trimmed text of the matching view. Each initializer reads the property, because the local is not in scope yet. From that point on, every use of the name means the String. The empty checks, the `Utils.isMobile` format check and the three `saveAddress` calls all depend on that silent switch. `saveAddress` repeats the pattern: its parameters are named `mAddressName`, `mAddressMobile` and `mAddressDetail`, so inside it the view properties cannot be reached by their bare names. The code works, but anyone who reads `mAddressName.length` has to work out which of the two it means.

Two more spots use the same misleading convention. The parsed `AddressBean` in the form-filling code is called `mAddress`, which looks like a member. The `"address"` extra in the region-picker result is read into `mAddressStr`, and each split part is called `cds`. That name says nothing about the part being a name and an id joined by "#".

I will give the locals plain names: `name`, `mobile` and `detail` in the click handler and in `saveAddress`'s parameters, `address` for the parsed bean, `areaStr` for the picker extra, and `nameAndId` for each part. The `m` prefix then means a property again. I could leave the locals alone and qualify the view properties with `this`, but that keeps two meanings on one name and fixes nothing for the next reader. Renaming the view properties themselves would also work, but it touches more code for no gain. The locals are the ones that break the convention.

Edge cases are all about scope. The region-lookup success callback captures the three strings inside a nested lambda before it calls `saveAddress`. The new-address path without a lookup and the edit path also call it. All three calls must switch to `name`, `mobile` and `detail`. If I miss one, it will fail to compile. It would pass the `EditText` property instead, and with a String parameter that is a type error, but I will still check each call. `saveAddress` is private, so a named-argument caller outside this file should not exist. The `ShareRequestManager.saveAddress` call inside it keeps the same argument order. The `address.address` field access reads a little oddly, but it is just the bean's street field.

The same cleanup applies nearby. In `AddressIndexAdapter`, `bindAddressItem` takes `holderCommon`, `b` and `c`, which become `holder`, `address` and `position`, and the redundant `as AddressBean` cast goes away. `UserInfoActivity` renames `onCheckedChanged`'s `b` and `c`, the introduction extra `str`, and the dialog's `d`, `b` and `c`. `FlowerRecordListVpAdapter` fixes `mTitls` to `mTitles`. That one is a public constructor property, so anything that reads it by name probably needs a look.

Nothing should change in behavior, so tests should pin down the current behavior. An edit should prefill the fields from the passed JSON and check the box only when status is 2. Each empty field should show its own toast, in the order name, phone, detail, before the format check runs. A picker result of "A#11&B#1101&C#110105" should still show "ABC" and set the ids to 11, 1101 and 110105. The strings that reach the save request should be the trimmed values.